When paying with WeChat Pay or Alipay, the order is fetched from the forward URL with a fresh, bare OkHttp client. That client has none of the app's shared network setup. Both payment flows should fetch the order through the app's common server API, so they behave like every other request.

Right now WechatComponent builds a new OkHttpClient inside its background runnable and calls execute on a plain Request for forwardurl. It then parses the body as JSON to fill a PayReq, falling back to appId when the JSON has no "appid". ALPay does the same thing to get the order string it hands to PayTask.payV2. Building a client per call skips whatever configuration the shared client carries, probably things like headers, cookies, timeouts and interceptors. It also wastes a connection pool each time.

MainApplication.getServerAPI() already has a downloadFile method that takes a URL. I'll use it and keep the synchronous execute().body().string() shape, since the code already runs off the main thread and the surrounding try/catch stays as it is. I'm not adding a new endpoint. A null body is still not handled specially and would land in that catch. Once the swap is done, both files can drop their okhttp3 imports.

A test should confirm that the forward URL is requested through the shared API. For WeChat, it should also pin the JSON-to-PayReq mapping. For Alipay, it should check that the status still defaults to "4000" when the request fails.